Two threads calling getBundle for the first time at once can each create and register a separate Bundle, so the one-per-class guarantee fails under concurrency. Separately, the KRK1008 description talks about DFSMShsm extent reductions, but that entry is actually the list view of all units. Both should be corrected.

In this class, getBundle checks whether bundle is null and builds one with no lock. Two threads arriving together can both see null, and both build and register a Bundle. The Javadoc even states this limitation. Another Bundle class with the same lazy getBundle is being fixed in the same way, so I'm bringing this one into line. I'll make the method static synchronized so it locks on the class, and update the comment to say only one Bundle gets registered. Double-checked locking would avoid taking the lock on every call, but that needs a volatile field and more care, while this call is cheap and rare. Holding the class lock for the whole check-and-create is the simplest correct choice.

The KRK1008 entry in the id table has the wrong text. I'll change it to "List view of all units." A test should call getBundle from several threads at once and check that each gets the same instance.